A multi-purpose callback class in the androidx.mediarouter.media package is referenced everywhere under a one-letter name, `q`. Call sites use it as an Rx error consumer, a Flowable mapper, a completable action and a native-ad loaded listener, always with an owner object and an integer selector. Reading any of these sites gives no hint of what the object does. I want the class to have a descriptive name, used consistently at every call site, so the code can be followed and searched. Behaviour must not change.

Right now `androidx.mediarouter.media.q` is built as `new q(owner, n)`, where the int selects a behaviour. In this observer it is the onError slot of a `LambdaObserver` for the streaming details request, with selector 15. It is also the native-ad callback passed to `AdLoader.Builder.forNativeAd`, with selector 11. Elsewhere it is a `Flowable.map` mapper (4), the action for a `CompletableFromAction` (6), and error consumers with 12, 13 and 14. The name `q` is unclear and says nothing about this role. Because it spans Rx callbacks and native-ad loading, I'm calling it `RxNativeAdDispatcher`.

I'm doing a pure rename, not splitting it into one class per selector. A split would be cleaner in the long run, but it would mean reworking the dispatch internals and checking every selector value. Each call site would also change its behaviour contract. A rename keeps every constructor argument and selector exactly as it is. Here that is the streaming view model with 15 and the details activity with 11. The change stays mechanical and easy to review. The class itself still needs a look to confirm no reflection, string lookup or keep rule depends on the old name.

Other files must follow: explicit `import androidx.mediarouter.media.q` lines, short `q` local declarations, and fully qualified uses all need the new name. A leftover reference would fail to compile, so a clean build is the main check. A test worth adding constructs the dispatcher with a given owner and selector, for example the error path with 15. It should confirm that routing still hits the same owner method as before.